The podcast preferences fragment cannot be read. Its setup method and the listeners that refresh list-preference summaries call fields and methods with one- or two-letter names such as a_4, d_3, c_3, e, manager.c, l(), b() and f(). Nobody can tell from the code which is the preference manager, the resource id, the handler or the current screen. This makes the fragment hard to review or change, for example when the default play mode summary behaves oddly. I want the file to use meaningful names that match the base fragment's API, with exactly the same runtime behavior.

Right now the overriding method a() checks that a_4 is set, inflates a screen through a_4.a(d_3, b()) and compares it with manager.c. If the screen is different, it calls l() on the old screen, stores the new one and sets result to true. When result is true and the screen is non-null, it sets b, and if c_3 is set and e has no pending message 1, it sends one. It then casts b().b("DEFAULT_PLAY_MODE") to ListPreference. In onResume and onSharedPreferenceChanged, a(CharSequence) and f() set a list preference's summary to its current entry.

The behavior is fine. Only the names are the problem. From how they are used, I read a_4 as preferenceManager, d_3 as preferencesResId, b() as getCurrentScreen(), c as preferenceScreen, l() as onDetached(), b as havePrefs, c_3 as initDone, e as handler, f() as getEntry(), a(CharSequence) as setSummary, and a(key) as findPreference. I could add comments beside the short names instead, but that leaves every call site just as opaque. Renaming at the declarations fixes the meaning in one place. I also drop the local manager alias, which adds nothing once the field has a clear name. I keep the RuntimeException message, the message code 1, the key "DEFAULT_PLAY_MODE" and the order of operations exactly as they are.

The renames only hold if the declarations change as well. That means the base fragment class, the PreferenceManager, PreferenceScreen, Preference and ListPreference types, and every other caller of these members. The override name must still match the base method, or the @Override annotation stops compiling. Callers elsewhere probably use the old names too and need a look. The explicit CharSequence cast in onResume goes away, so I need to check that setSummary has no overload that would become ambiguous.

A test should pin down the unchanged behavior. Calling the method before the manager exists should throw with the same message. Setting the same screen twice should not post a second handler message. After onResume, the play mode summary should equal its entry. A shared-preference change on a list key should update that preference's summary.